The plot area's version filter and baseline toggles call helpers with opaque numbered names like projectPlotAreaLambda55 and projectPlotAreaLambda1. That makes the toggle logic hard to read and review. The helpers should carry names that say what they do. Behaviour must stay exactly as it is.

ProjectPlotAreaVersionFilterToggle.invoke first clears the baseline by calling projectPlotAreaLambda55 with null. Then it compares versionFilter's size to the size of projectPlotAreaLambda1(versions). If they are equal, which is read as every version being shown, it narrows the filter to just lbl. Otherwise it goes to the else branch. In that branch, if the filter ends up empty, it refills it from the values of projectPlotAreaLambda1(versions). The names hide what each helper does. From the call sites, the 55 helper sets the baseline, the 54 helper reads it, and the 1 helper returns the version map.

This is a pure rename, so no conditions or control flow change. I rename them setPlotAreaBaseline, plotAreaBaseline and plotAreaVersions, and update ProjectPlotAreaBaselineToggle, which shares the baseline helpers. I still need to check the declarations and any other callers elsewhere so the project compiles. Existing tests should pass unchanged. They should still pin down three cases: narrowing to one version when all are shown, refilling when the filter becomes empty, and a second click on the current baseline clearing it.